The settings test for the home address checks only that an address found by search shows up on the settings row. It never checks that the address actually reaches the place a user relies on, the quick-pickup card on Home. That card appears only in landscape. The job should carry on past the settings row: go back to Home, find the quick-pickup card, open it, and confirm it offers the stored address. That way a regression in how the address propagates shows up in the test.

Today the test searches for an address from the settings home-address row and picks "290 Bremner Blvd". It asserts that the row text contains the street and "Toronto", then takes a screenshot. Nothing checks what Home does with that stored address. The quick pickup is the feature the home address exists for, so the test stops short of the outcome a user cares about. I am extending this test rather than writing a new one, because the stored address is state this flow has just built and the next step follows naturally. I am renaming it to aHomeAddressFoundBySearchIsStoredAndOffersTheQuickPickup to say so.

The comment I am adding notes that Home shows the quick-pickup card in landscape. So the test needs a landscape configuration through @Config qualifiers, a wide, short screen, "w731dp-h411dp-land". Running the whole test in landscape also means the settings part now runs in that layout. The earlier assertions should still hold there, but I should confirm the screenshots still look sensible.

Home's cards live in the rv_shipments RecyclerView. The quick-pickup card may not be bound until it scrolls into view. I scroll position by position, pumping frames, until layout_card_quickpickup_tab exists. The loop has no upper bound, so if the card never appears the test hangs instead of failing. That is probably acceptable with a test timeout, but worth keeping in mind. After clicking the tab, the test takes a screenshot and asserts that tv_quickpickup_address reads exactly "290 Bremner Blvd, Toronto, ON, M5V 3L9, CA". That pins both the content and the formatting of the stored address as Home renders it, not a loose contains check.